The payment detail fragment still binds its views through an annotation and an injector call whose names are unclear, `d` and `a_2.a`, and it imports the title bar and list adapter from package paths that the rest of the merchant module is moving away from. Sibling fragments are being brought onto the xUtils view binding and the current locations of `TitleBar2` and `BaseListAdapter`. This fragment should follow the same convention, keep binding every view field exactly as it does now, and build against the current package layout. That way view binding reads the same across the module.

Right now `PayDetailFragment` marks eleven fields with `@d(a = R.id.…)`. They include the scroll view, the type, price, trade and pay-way texts, the list view, the protocol text, and the time and flow layouts with their texts. `initViews` fills them by calling `a_2.a(this, view)` before it builds the colour spans. Those names say nothing about what they do. The other payment and detail fragments are moving to `com.lidroid.xutils.ViewUtils` with `@ViewInject`, so this one should match them rather than stay the odd one out.

The swap is mechanical. Each `@d(a = id)` becomes `@ViewInject(id)` with the same resource id, and the injector call becomes `ViewUtils.inject(this, view)` in the same spot at the top of `initViews`. The order relative to the span setup does not change. I am not changing field names, types or ids. Timing stays the same too: every annotated field is still null until `initViews` runs on the inflated view, and code that reaches these fields earlier breaks just as it would today.

The imports change alongside. `TitleBar2` moves from `com.xw.base.widget.titlebar` to `com.xw.base.ui.titlebar`, and `BaseListAdapter` moves from `com.xw.base.adapter` to `com.xw.common.adapter`. `ViewHolder` stays in `com.xw.base.adapter`. The sibling fragments use the same targets, so I am following the layout already in use rather than picking new paths. One thing still needs a look: whether the adapter subclass in this file depends on anything that differs between the two `BaseListAdapter` locations. The other fragments in the set, such as `PayBrandDetailFragment`, `SignDetailsFragment`, `MatingFacilitiesListFragment` and `InformationDetailsSitingManagerFragment`, get the same treatment so the module compiles consistently.

For testing, the useful check is a fragment test that inflates the layout and confirms each injected field is non-null after `initViews`. It should especially cover `listView`, `timeLayout` and `flowLayout`, since later visibility and adapter logic depends on them. It should also confirm that the title bar still renders from the new package.